Every Robolectric test that opens an app or library screen has to set up BaseUtils and MvvmConfig itself first, with a do-nothing loading dialog and error handler. The same block is copied into several test classes and into ConeTestEnv. A new screen test that forgets it breaks. Screen tests should get this setup without per-class boilerplate, so they only describe the behaviour under test.

Right now LoginSmsScreenTest and WebAndShareTest each have an @Before that calls BaseUtils.init(app) and MvvmConfig.init. They pass a LoadingDialogFactory whose Loading ignores showLoading, an ErrorProcessor that does nothing, and a main activity class that differs by test: LoginSendSmsCodeActivity, WebActivity, or FragmentActivity. ConeTestEnv does the same in its own init. It also touches server, sets App.app through reflection, and records error messages in an errors list. start() and host() call that init again every time. The copies are the problem: each class has to remember them, and they have already drifted in small ways.

I want the setup done once for the whole test run, before any activity is built, and not in a shared base class that every test would have to extend. So the per-class @Before blocks and their imports go, along with ConeTestEnv.init, its errors list, and the calls in start() and host(). The shared setup still needs a look. It has to use a single main activity class that works for all these screens. It also has to keep whatever App.app and the server touch gave ConeTestEnv users. Anything that read ConeTestEnv.errors must be checked too. The existing login, web/share and ConeTestEnv-based tests should still launch their screens and pass with no per-class init.